The PSB generation utility crashes with a NullPointerException when the listing option has not been set, for example when the input is processed before anything says whether a listing is wanted, or when an error is reported early. An unset listing option should behave as "no listing": input lines, error messages and the header should simply not be printed to the listing stream. Processing should carry on normally and report real errors, instead of dying on an unrelated null. After the input has been read, the option should have a definite value for everything that follows.

The `listing` flag is checked with plain `if (listing)` in several places: the invalid-operation error path, the failure to read the DMB file, `headerFooter()`, and the input-echo code in the reading loop, including the continuation and comment-line handling. The null comparison I need to make tells me `listing` is a boxed `Boolean`, not a primitive. It probably stays null until something in the input or the arguments sets it. Any of those checks reached while it is still null unboxes null and throws, so an invalid statement or an early DMB read failure turns into a NullPointerException instead of the intended message.

I could make the field a primitive with a default of false. But the null state probably carries meaning, namely "not yet specified", for whatever decides the listing setting during parsing, so I don't want to remove it. Instead I am changing each of these checks to `Boolean.TRUE.equals(listing)`. That treats null as false without changing the field's meaning, and it reads the same everywhere. I am converting all of these sites, including the brace-less `if(listing)` ones in the continuation-comment handling, because one unconverted site would bring the crash back.

Once reading is finished, nothing can set the option any more. So right after the "Done reading" point I am defaulting a still-null `listing` to `Boolean.FALSE`. Code from there on, including any checks outside the places I am converting, then sees a definite value and cannot hit the same unboxing. A test should run the generator on input that never sets the listing option. One case should contain an invalid operation, which should report the error and return normally without any listing output. Another should be a valid input ending in END, which should complete with `listing` false afterwards.